The screens that read saved account, personal and payment details still cast each value from the database helper to String, and some cast views returned by findViewById as well. Those casts are now redundant noise that lint flags. They should go, with behaviour unchanged.

In VerifyPhoneActivity, onCreate reads whether the account is active by taking index 3 of getUserAccount() and passing it to Boolean.parseBoolean. The click listener reads the phone number from index 1. Both reads carry an explicit (String) cast. That cast only does anything if the list's element type is not String. Since the other screens now read these lists straight into String variables, the helper's getters probably return String-typed lists, so the cast is dead weight. The whole read sits inside a try/catch that keeps the user on this screen, and that stays as it is. I'll drop the casts and trim the comment so it no longer says the value is cast.

The same cleanup runs across RequestPhoneActivity, TicketPurchaseFragment and the three payment-details activities. There I also drop the view casts around findViewById, which the generic return type makes unneeded, and fix the comments that mention a cast failing. A test should pin that a stored "true" at index 3 still sends the user on, and that any other value or a missing account keeps them here.